On startup the main screen shows the first drawer entry straight away, before the product catalogue has loaded. When online, that first view therefore starts out empty or stale until the products arrive. The first entry should appear only once the catalogue is available when connected, and immediately when offline. The drawer toggle should also behave correctly for the fragment-based drawer.

Right now onCreate wires up the drawer, sets drawerCallbacks to this, and calls displayView(0) unconditionally. Only afterwards does it reset the static products list and, if getActiveNetworkInfo() is non-null, start LoadProductsTask. So the first fragment is built before the products list is reset and before the task has even started. The comment beside the call even says displayView(0) bypasses the callbacks, so nothing refreshes the view when loading finishes. I want to stop calling displayView(0) early. When connected, the task's completion should show the first entry, which probably means LoadProductsTask's onPostExecute calling displayView(0) on the activity; I still need to check and change that. When offline, no task runs, so the else branch calls displayView(0) directly to keep the screen from staying blank.

While I'm here, the drawer toggle becomes a FragmentDrawerToggle built with the same arguments, which presumably handles the drawer fragment's open and close. A test should check two things. Offline, the first entry shows right after creation. Online, it shows only after the task completes, with products filled in. It should also check that displayView(0) runs only once on each path.